The drawer screens call support-library methods through short, meaningless names such as `a`, `h`, `i` and `j`. This makes the navigation-drawer code unreadable and fragile. These calls should use the library's real public method names, with no change in behaviour: back-button handling, drawer toggling and menu visibility stay as they are.

In this detail activity, the drawer toggle gets configuration changes through `menuDrawerToggle.a(newConfig)`. The back-key handler checks `menuDrawerLayout.j(menuDrawerList)`. If that returns false, it restarts the guide screen and finishes. Otherwise it calls `i(menuDrawerList)`. From how they are used, `j` is probably the open check and `i` the close. Nobody reading this can tell that without already knowing, so I want `onConfigurationChanged`, `isDrawerOpen` and `closeDrawer`, the names DrawerLayout and ActionBarDrawerToggle actually expose. I am only renaming. Wrapping these calls in helpers on DrawerActivity would hide the problem instead of fixing it.

The same short names appear in DrawerActivity (`a` for the shadow, `h` to open, and `a(item)` on the toggle), in the other detail and about screens, in InicioActivity, in TtsCheckRunnable and in SettingsTest. All of these must be switched together, or the build mixes the two naming schemes. There are probably other call sites in further files that still need checking. The existing SettingsTest, which opens and closes the drawer and checks the configure item's visibility, should still pass once it uses `openDrawer` and `closeDrawer`. A back-key test for both the open and the closed drawer would be worth adding.